The PDF merge page builds its own toast helper inside initView instead of receiving it through the app's dependency graph the way the split page and the other tool pages do. As a result its user feedback is out of step with its sibling pages, and it cannot be swapped or checked consistently in tests. The merge page should get its toast from the application component like the rest. When a user tries to merge only one file, they should still see the "select at least two files" message, now shown through the injected toast.

Today PdfMergeFragment extends BaseBindingFragment and, in initView, assigns quickToast = QuickToast(requireBaseActivity()). PdfSplitFragment does it differently. The app component's FragmentComponentImpl implements SplitFragmentInjector, and its injectSplitFragment sets fragment.toast from AppComponent.quickToast(AppComponent.this). The merge page never goes through that path. FragmentComponentImpl already implements a long row of per-fragment injector interfaces, so the simplest fix is to follow that same pattern for merge instead of inventing a new mechanism.

The plan is to switch PdfMergeFragment to HiltMergeBaseFragment, which probably looks the component up and calls its injector, and to drop the manual construction in initView. On the component side, FragmentComponentImpl gains app.ui.fragment.hilt.MergeFragmentInjector in its implements list. I add an injectMergeFragment override that takes com.obrodex.audiototext.ui.fragment.pdf.PdfMergeFragment and sets fragment.quickToast from AppComponent.quickToast(AppComponent.this), the same source split uses. I write the fully qualified names inline because many entries in that implements list already do, and it saves adding imports to this very large class. I still need to confirm that quickToast on the fragment can be assigned from outside the fragment, and that the base class calls the injector before initView runs. If initView ran first, any early use of the toast would find it unset.

Another small fix goes in alongside. In DataResult, the parameter of the inline function onError is nullable and is only called through block?.invoke, so I mark it noinline. A nullable function parameter probably can't be inlined anyway, and the merge page's error handling likely calls it.

For tests, PdfToolFlowTest should open the merge page with a single picked file and then click titleLabel. The test should assert that the latest Robolectric toast text equals R.string.at_least_select_two_file. That proves the refusal path still shows its message through the toast the component now provides. The existing merge tests, the five-page result and the cashier redirect for unpaid users, should keep passing unchanged, which confirms the base-class switch didn't break the rest of the page.